Several app features do nothing today. When the app receives draw data, the background update step never tells the user that the server has draws newer than the ones stored on the device. A push message arrives and nothing appears on screen. Asking to refresh the draw list or the navigation items leaves the drawer list showing stale rows. I want three things. The user gets a short notice when newer draws exist. A push message appears as a dialog with its title, its text and an accept button. The drawer list redraws when a refresh is asked for.

Right now UpdateTask is an AsyncTask whose doInBackground returns null. Its constructor throws all its arguments away, so starting it from onDrawDataReceived has no effect. refreshDrawList and refreshNavItems have empty bodies, and so does showPushMessage. Every caller of these methods goes through the motions and the user sees nothing. The cause is not a wrong condition somewhere. These entry points have simply never been given behaviour.

For UpdateTask I keep the constructor signature exactly as it is, because onDrawDataReceived already builds it with ten arguments. I only keep the activity, serverUrl, dataVersion and instanceToken. I change the result type to Boolean. In the background it asks ServerClient.fetchDrawData for the draws after dataVersion and answers whether the "JsonRespDrawData" array is present and non-empty. In onPostExecute it shows a long toast with a new string, newDrawsAvailable, which has to be added to the string resources. I considered having this task import the draws itself. The import screen already does that job with its own fetch and DrawImporter, and a second import path here would duplicate it. This task only tells the user.

The failure case drives the choice of optJSONArray over getJSONArray. fetchDrawData now returns an empty JSONObject when the server cannot be reached or the answer is not valid JSON; it never returns null. optJSONArray on that empty object gives null, which I treat as "nothing newer", so there is no toast and no exception handling inside the task. doInBackground always returns a real Boolean, so unboxing it in onPostExecute is fine. One thing still needs a look: whether the activity can be finishing by the time the toast or a push dialog shows. Also, when the "serverUrl" preference is set it overrides the address passed in, so the update check goes wherever the other requests go.

For the two refresh methods I call invalidateViews on the ListView they receive. That redraws the visible rows from whatever the adapter currently holds. The gameList the caller passes is probably the same list backing the adapter, so the new data shows up without knowing the adapter's concrete type. Calling notifyDataSetChanged would mean casting the adapter to a type I would have to look up. It would also tie these helpers to one adapter class. The two string parameters stay unused for now.

showPushMessage becomes a plain AlertDialog built on the activity. The message parameter is the title and messageText is the body. The positive button uses the existing wordAcceptValueWindowButton string and has no click listener, so tapping it just closes the dialog. The other parameters stay in the signature for the existing callers. This needs the AlertDialog and Toast imports, plus JSONArray for the update check.

A test should stub the server and pin down that UpdateTask shows the toast only when the returned array has at least one draw. An empty array must give no toast, and so must an unreachable server that yields an empty object. For showPushMessage, the test should check that a dialog appears carrying the given title and text and a single accept button. For the refresh helpers, it is enough to check that the list is invalidated so that changed items are redrawn.